The netstat DAO implementation names its two shared statements in ways that contradict what they do. The field used by the shift-times method is called as if it deleted rows before a time, and the field used by the delete-outside-range method is called as if it deleted rows between two times. Anyone reading or changing this code can easily reach for the wrong statement. The other DAOs (CPU max, CPU stat, temperature, overheat) should also share one naming scheme for their delete-outside-range statement. Behaviour must not change; only the code should become clearer and consistent.

In NetstatDaoImpl, the constructor stores a NetStatDeleteRangeStatement in deleteBetweenStatement and a NetStatShiftStatement in deleteBeforeStatement. shiftNetStatTimes acquires deleteBeforeStatement, binds startTime to both placeholders, runs it inside a transaction, and releases it in the finally block. deleteNetStatOutsideRange does the same with deleteBetweenStatement, binding startTime and endTime. The wiring is correct, but the names are wrong twice over: "before" hides that this is a shift, and "between" is the opposite of "outside", which is what the method name says. A maintainer could read deleteBetweenStatement and think the method keeps the wrong rows.

The fix is a pure rename. The field holding the shift statement should be called shiftStatement, which is already its name in CpuMaxDaoImpl, CpuStatDaoImpl, TemperatureDaoImpl and OverheatDaoImpl. The delete-range field should be called deleteOutsideStatement, after the method it serves. I could use the deleteRangeStatement name the other DAOs already share, but "range" still leaves open whether rows inside or outside the range are deleted. So I will rename those four DAOs' deleteRangeStatement to deleteOutsideStatement too. That way all five implementations read the same. I am not renaming the statement classes such as NetStatDeleteRangeStatement. They are a separate, larger rename and are probably referenced elsewhere, so they still need a look first.

Each rename has to cover the declaration, the constructor assignment, the acquire call and the release in the finally block. Missing the release would not compile, or in a partial edit could release the wrong statement, so I will check each acquire and release pair. The bind order, the double binding of startTime in the shift, and the transaction structure all stay as they are. There is no behaviour to change, so the main check is a successful build. If there are DAO tests, they should confirm that the shift and delete-outside-range calls still affect the same rows as before.